The customer edit screen builds every request tag from a field called `baseUrl`. That value is not a server address; it is the screen's own tag prefix, and it sits right next to the real API base URL used when requests are built. The helper that registers a pending response and the helper behind the back and cancel buttons also have names that no longer match the shared screen base. Please align this screen with the clearer naming, so readers stop mistaking tags for URLs. Request tracking, response filtering and back navigation must behave exactly as before.

Today `CustomerEditActivity` prefixes every tag with `baseUrl`. These tags cover the update call, category loading, the face or photo upload, and the full-info reload. It registers each tag through `trackTag`, and `onHttpRespond` drops any response whose tag is not in `pendingTags`. The back and cancel clicks call `finishPage`. Meanwhile `updateCustomer` builds the request itself against `updateUrl`. The new `queryCustomerByUidRetry` builds its URL from `ApiConfig.baseUrl`. So the same word names both a real endpoint root and an arbitrary per-screen string. Anyone reading the tag code has to work out that the inherited `baseUrl` is never requested.

Other files change at the same time, so the shared screen base probably now exposes these members as `tagPrefix`, `trackRequest` and `goBack`. That needs a look, but either way this activity has to use those names. Otherwise it either fails to compile or keeps the misleading spelling. I am renaming, not redesigning. I could fold `updateCustomer`'s repeated `tagPrefix + "customer-update"` into the local `tag` variable. I could also centralise the tag suffixes in constants. I'm leaving both alone to keep the change mechanical and easy to verify.

Consistency is what matters most. The update tag is built in four places. It is the dialog tag, the `ApiRequest` tag, the tag in `postLoadingEvent`, and the exact `equals` comparison in the loading-event handler. If any one of them kept the old prefix while the others moved, the dialog would never close with the right tag. Code 1 would then never finish the page. So every occurrence moves together, and after the edit no use of the old name should remain in the file.

The upload branch needs care. `createFacePerson` and `uploadCustomerPhoto` receive only the prefix and presumably append the suffix themselves. The activity then tracks `tagPrefix + "uploadFaceImage"`. The prefix value passed in and the tracked tag must still match, which they do as long as both use the same field. The handler checks `tag.contains("uploadFaceImage")`, which is independent of the prefix. It only runs after the `pendingTags` gate, so the gate is the part that actually depends on the rename. The same applies to both places that reissue `getCustomerFullInfo`: the query tag and the tracked tag must share the prefix.

The click handling is a pure rename as well. `back_tv` still hides the keyboard via `ClickGuard.hideKeyboard(numberEt)` before leaving, and `cancel_btn` just leaves. I assume `goBack` keeps the old `finishPage` semantics. That is worth confirming in the base class, because if it now does anything extra, unsaved-edit handling here would change. Whether other screens using the old names also need updating is outside this file; they should be checked too.

A test should pin down the following. A successful update with callback code 1 returns the edited name and tel under the "sdkCustomer" key and closes the screen. A response carrying a tag from another screen is ignored. After a photo is chosen, the upload reply is handled and triggers exactly one full-info reload. Back and cancel both close the screen, with back also dismissing the keyboard.